The data-binding implementation classes match variables by hard-coded ids such as 10 and 17, both in setVariable and in notifyPropertyChanged. These numbers silently break if the generated variable ids shift. Each binding should refer to its variables by their generated BR names.

Right now DialogCommentBindingImpl's setVariable accepts the click target only when variableId equals the literal 10. Its setOnClickListener also calls notifyPropertyChanged(10). The two calls agree only because both carry the same magic number. Nothing ties that number to the onClickListener variable. If the generated id table assigns a different value, setVariable returns false for the real id and the listener is never set. The same pattern appears across the other binding impls, with 10 for onClickListener, 17 for viewModel, and 3 for item.

I will import com.welsalia.dramakorea.BR and compare against BR.onClickListener in both places. That makes the dispatch and the notification share one source of truth. The comments that mention id 10 need updating so they don't state a stale number. The same treatment goes to every other binding that uses literals, with BR.viewModel and BR.item where they apply. A test should call setVariable(BR.onClickListener, dialog) and expect true. It should pass an unrelated id and expect false. It should also check that the property-change callback receives BR.onClickListener.